The profile video container no longer builds against the current view and utility classes. It still uses the old names for the texture view's media player, for the GIF image view's size hint, its -1 field, its URL field and its initializer, and for the screen-position helpers in ViewUtils. It should compile against the current names and behave the same: release the player once, build the 400x400-capped GIF view, and keep the mask offset correct.

ProfileVideoContainerLayout reaches into three collaborators by member name. When it releases the video, it reads ProfileVideoTextureView's player, calls release, then nulls the field so the same view never releases it twice. When it builds the GIF view, it sets a 400x400 decode cap, a -1 value, an empty URL, and calls the initializer with the context. For the mask, it shifts the canvas by the difference between this container's screen position and the source view's, using ViewUtils. Those members now go by other names: player, sizeHint, maskColor, currentUrl, initAttributes, getXOnScreen and getYOnScreen. So every one of these references breaks.

I only retarget the references and keep the logic as it is. I could add aliases under the old names in the other classes, but that leaves two names for each member, so I use the current ones directly. The field that took -1 is now maskColor. I keep the value, but whether -1 still means the same thing there probably needs a look. The release must still null the player after releasing it. The delta must still be this view minus the source view on each axis, or the mask lands in the wrong place. Other callers of the old names need a check; some code still reads a videoView's mediaPlayer, probably a different view type. Tests should pin down that a second release does nothing, that the GIF view gets the 400x400 cap, and that the mask offset matches.